The utilities package carries two overlapping sets of helpers for string-emptiness checks and JSON building. Call sites across the app, including the KYC shareholder screen, HTTP layer, picture upload, dialogs, image compression and the account-info holder, use the older string and JSON helper classes. Having parallel helpers invites drift in subtle behaviour such as null handling and JSON field order. I want every caller moved to a single string helper and a single JSON helper. Validation results, log truncation and the exact request JSON that is signed and sent must all stay the same.

Today the KYC shareholder screen validates each shareholder row with `StringUtil.isEmpty` on the trimmed name, ID and share text, and on the country code from `commonAccounts`. When a check fails, it shows the matching error and stops. It then builds `corpStructureList` by turning `commonAccounts` into JSON with `JsonUtil.assemblyListJson`, Base64-encoding the result and putting it into the request map next to a fresh `nonce_str`. The same older helpers appear in HttpConnect, PictureUpdateUtil, OpenAccountInfo, TipsDiscountDialog, ImageUtil and SearchBluetoothDialog. The goal is to retire that duplication by routing every call through `StringUtils` and `JsonUtils`, not to add behaviour.

I am repointing callers rather than turning the old classes into thin wrappers around the new ones. Wrappers would leave two names for one idea, and new code would keep picking either. Moving all callers means each emptiness check now goes through `StringUtils.isEmptyString`. JSON building goes through `JsonUtils.listToJson` for lists and `JsonUtils.mapToJson` for maps. This replaces the old split between `assemblyMapJson` and `assemblyJson`. In HttpConnect the argument is a `Map<String,Object>`, so it probably needs a raw `(Map)` cast to fit `mapToJson`'s parameter type. I need to confirm that the map variant serialises non-String values the same way `assemblyMapJson` did.

The risky edges are null handling and output shape. Several callers pass values that can be null, such as `e.getMessage()`, `device.getName()`, `fileType` and `formatName` in ImageUtil. OpenAccountInfo.setTypes also relies on a null `types` counting as empty. So `isEmptyString` must treat null as empty exactly as `isEmpty` did. I still need to check whether either helper treats whitespace-only text as empty. The KYC screen trims the name, ID and share text first, so those checks are unaffected, but its untrimmed country code and other callers might not be.

For JSON, the request string in PictureUpdateUtil is MD5-signed together with the merchant key, and HttpConnect signs its JSON as well. Any change in key order, escaping or spacing would break signatures. The KYC list is Base64-encoded as-is, and each map carries only the key1 to key4 entries that have been filled in. The new list serialiser must keep that sparse shape and must not emit empty placeholders.

Other things still to change are probably the remaining callers elsewhere in the project, and deleting `StringUtil` and `JsonUtil` once nothing references them. ImageUtil sits in the utilities package and uses the helper without an import, so a plain import search would miss it. A test should pin `isEmptyString` for null, "" and a non-empty value against the old behaviour. It should also compare `listToJson` and `mapToJson` output byte for byte with the old `assemblyListJson`, `assemblyMapJson` and `assemblyJson` for the same inputs. Those inputs should include sparse key maps and mixed value types.